The adapter code is hard to read. In getItemViewType, a value is stored in a temporary variable only to be returned. The selection-order logic uses a cryptic local name, ccount. The code should read clearly so that later changes to selection ordering are less error-prone, and its behaviour must stay exactly the same.

In getItemViewType, the adapter declares an int, assigns VIEW_TYPE_DEFAULT to it, and returns it. Returning the constant directly says the same thing with less noise. In the selection branch of the click handler, a local named ccount holds PreferenceManager.getCounter(). That value is written as imgPos into both DisplayPhotoFragment.data and the matching Utils.imageUri entry, and then the counter is advanced by one. The name hides that the value is the global selection counter, so I am renaming it to counter. The surrounding comment already explains that the counter sets the order and that deselecting never lowers it.

These are pure readability edits with no change in behaviour. The same counter value still goes into both lists, and setCounter still gets counter + 1. The sibling adapters have the same patterns, so I am cleaning them up in the same pass for consistency. No new test is needed. Any existing test should still see that selecting a photo writes the same imgPos to both lists and advances the counter by one.